The update-check result is held in a class whose fields are named like audio metadata, even though they carry version information. A version code sits in `type`, release notes in `tags`, the APK size in `sampleRate`, the download URL in `album`, the MD5 in `codec` and the version name in `title`. Anyone reading the update code has to decode this mapping, which makes mistakes easy. The fields should be named for what they actually hold, and the behaviour should stay the same.

In the drawer's update callback, MainActivity casts the result to AudioInfo. It stores `info.type` under "has_new_version" when the value is above 201. Otherwise, including when the result is null, it stores 201. VersionParser fills `type` from the JSON key "versionCode", so that comparison is really a version-code check hiding behind an audio name. The class comment also still describes it as music info extraction. I could add comments or accessor methods, but they would only paper over the names. Renaming the fields to versionCode, versionName, url, size, md5 and notes makes each one but notes match its JSON key.

Because these are public fields, every reader has to change together. That means MainActivity, AboutActivity (the version check, notes joining, title, download size and URL path) and VersionParser. I will probably search for any remaining uses of the old field names. The threshold of 201 and the null handling stay exactly as they are. A test should parse sample JSON and check that each field lands correctly. It should also confirm that a versionCode of 201 still writes 201, that 202 writes 202, and that a null result writes 201.